The Sahife search screen always scans prayers 1 through 54 and sets its progress bar to 54. This breaks when the bundled prayer files are fewer or more, for example a small test set of three. Searching should cover exactly the prayers that ship with the app.

Today `SahifeSearcher` has two search loops, one for the original text and one for the translation. Each calls `pd.setMax(54)` and loops `pageNo` from 1 to 54. `SahifeBook` also keeps its own `prayerCount` of 54 for the menu list. So the number is copied in three places, and none of them looks at the assets. With fewer files the search would probably fail on a missing page, and with more it would silently skip the extra prayers.

`SahifeBook` is getting a lazily computed `getPrayerCount()` that counts the `.bin` files under the prayer folder. I'll have both search paths use it for the progress maximum and the loop bound, so the list and the search always agree. Because the count is cached, calling it in the loop condition is cheap. A test should open the book on a small asset set and check two things: a search reports only the hits that exist, and it doesn't trip over pages that aren't there.